The exchange endpoint constant in the ZExChange class has a misspelled name, "EXCHANDE" where "EXCHANGE" is meant. It is confusing to read and hard to search for. Please give it the correct spelling without changing the URL or how requests are made.

ZExChange declares a private final String holding the exchange endpoint under the name EXCHANDE_URL. The request-building code appends "?action=excode&content=" and the info string to it. It then replaces braces with brackets and spaces with %20 before making the HttpClient call. The name is simply a typo. Anyone grepping for "EXCHANGE" misses it, and the mismatch with the class name invites doubt about whether it is the right endpoint.

I am renaming the field to EXCHANGE_URL and updating its one use in strurl. The constant is private, so no other class can reference it and nothing outside this file needs to change. The URL value, the timeouts and the string replacements stay exactly as they are. I am deliberately not touching the class name ZExChange with its odd casing, since that is public and would ripple elsewhere. There is no behavior to test beyond the file still compiling and the built request URL being identical.